The message list screen no longer builds. It refers to the deep-link handler at a package where it no longer lives, and it opens product detail with a price-group argument name the navigator does not accept. Product messages must still open the right product detail with the right price group, including Japan's default group.

MessageListFragment imports DeepLinkHandler from app.config, which probably no longer resolves now that the handler sits in app.product2. For a ProductDestination it calls navigator.openProductDetail with a named argument, priceGroupId. The Navigator overloads use priceGroupSequence as the parameter name, and the new scan wrapper there forwards under that name too, so priceGroupId no longer matches any parameter. I will point the import at app.product2 and rename the argument to priceGroupSequence. The value stays the same: the destination's priceGroupSequence, or "00" on a Japan endpoint, or null otherwise. I could add a priceGroupId alias parameter to Navigator, since ProductCache offers that alias. But two names for one value on a call with many defaulted parameters invites mistakes, so I will keep a single name.

Other callers that still pass priceGroupId by name, or import the old handler package, need a look. A test should check that a product message opens detail with the destination's sequence when one is set. When it is absent, the test should check for "00" on Japan and null elsewhere.